The payment screen's attachment preview draws its bitmap through a separate image helper, not the shared bitmap-image composable that other screens such as the PDF page viewer are moving onto. Attachments should render through that one shared composable, so image display behaves consistently and the extra helper layer can go away.

Right now the attachment block in PaymentScreen calls ImageComponents.bitmapImage with the bitmap, the "پیوست" description, the tap modifier wrapped in the graphics-layer block, p1.k_2.b, 0, the composer, and the flag values 24624 and 232. PdfPageItem does the same kind of thing through ImageComposables.image. These helpers probably just forward to app.ui3.k4_2.b. Keeping them means two names for one composable. I call k4_2.b directly with the same arguments and drop the ImageComponents import, which then has no use here. A fresh wrapper would only bring the same duplication back.

The risk is the trailing integers. I am passing 24624 and 232 unchanged, so I need to confirm they mean the same changed-flags and default-mask for k4_2.b's parameter order as they did for bitmapImage. Otherwise the content scale or alignment defaults could shift without any visible error. I also still need to check whether anything else uses ImageComponents before removing it. A test should check that an attachment still renders with the "پیوست" description, and that the layer block's transform and tap handling still apply to the image.